NamedTaskRunner replays VaultScreensKt.EntryIcon but casts its composer argument to the unclear type `cdr` and imports it from app.ui. That should be the standard Compose runtime composer type, so the runner matches the other VaultScreensKt runners and keeps compiling against EntryIcon.

Right now invoke takes the composer argument and the changed word, and remaps the changed bits with the 0x12492492 and 0x24924924 masks. It then calls VaultScreensKt.EntryIcon with style, accentColor, service, the composer cast to `cdr`, and the remapped flags. Sibling runners such as ConfigTaskRunner, PairedRunner and IndexedRunner are moving from `cdr` to androidx.compose.runtime.Composer in the same sweep. IndexedRunner also moves from `cth` to Modifier. So EntryIcon probably expects a Composer too, and a `cdr` cast would stop lining up. I still need to check EntryIcon's signature.

The fix is small. I drop the app.ui.cdr import, import Composer, and change the cast. I leave the bit remapping and the field order exactly as they are. The other runners also pick up an unused VectorizedSpringSpec import, and I add the same line here for consistency, even though nothing uses it. A test should invoke the runner with a Composer and a known changed value. It should check that EntryIcon gets the same style, accentColor, service and remapped flags as before.